Requests are sent through several separate managers spread across packages, each with its own method names: execute, request, query, send, setCallBack. The complaint report screen uses the one in the business package. Screens should all go through one shared request manager with one calling convention, so request handling stays consistent and is easier to maintain.

Today TotalComplainReportActivity imports RequestManager from cn.valrevan.app.business. It points the shared instance at itself with setCallback and then calls execute(rqParams, ApiCodes.ACTION_COMPLAIN_LIST). Other screens use different helpers: the organization RequestManager with setCallBack and request, CardQueryApi.query, and ProgressApi.send. The request manager in cn.valrevan.app.request replaces all of these. It keeps setCallback and sends through sendRequest(params, key), so this screen only needs its import and its send call changed.

The key stays ApiCodes.ACTION_COMPLAIN_LIST, which is "get_complaint_list". The new manager looks up a DTO class for each key, so I still need to confirm that "get_complaint_list" is registered there, probably as ComplaintHistroyDTO. If it is not, finishCallBack would get the wrong kind of object. The same applies to the SI card info screen's key. A test should check that this activity receives the complaint-list reply in finishCallBack with the expected DTO type. Once nothing references the old business RequestManager, it can probably be removed.